The funding screen doesn't build. The view model and the composables that draw funding blocks use different names for the same block and screen-state fields. Block titles and bodies should render bold when a block has sub-blocks, so the view model and UI must agree on one naming.

Today `FundingViewModel` fills each `FundingBlockState` with `isMajor` and `period`. The `MasterFundingBlock` and `SubFundingBlock` composables read `block.hasSubBlocks` and `block.dateString`, so the two sides disagree. Those composables also pass `FontWeight` values to a `fontFamily` parameter, which is a type mismatch. The UI names say more: "has sub-blocks" is what the flag actually means, and the string is a formatted date. So I'm settling on `hasSubBlocks` and `dateString` rather than renaming the UI to `isMajor` and `period`. For the same reason, the screen-state fields become `isVisitFunded` and `blocks`, replacing `isFunded` and `mainBlocks`.

The state data classes probably need the matching field names, and every reader of the old names still needs checking. The sub-block rows keep `hasSubBlocks = false` and still show the parent's period. A test should pin down that a parent with sub-blocks yields `hasSubBlocks` true in `blocks`, with one `subBlocks` entry per child carrying the parent's date string. It should also check that a missing visit leaves `isVisitFunded` false.